On the Pro Nickname screen, the left and right symbol tabs need to show pages of symbols by category (Popular, Weapon, Animal and so on), each page a grid of symbols that wraps the name when tapped. Today the single-list layout and its list id are named for fonts only. The symbol pages should reuse that same one-list layout, so its naming needs to become generic.

RecyclerBinding.inflate currently inflates R.layout.fragment_fonts and looks up R.id.rv_fonts. It then wraps that list as the binding's list field, which Java code reads as rvList. The class comment says the layout serves the font lists. I now want a fragment per symbol category in the pro pagers that holds one RecyclerView in a four-column grid, and that is exactly what this layout holds. A second near-identical layout would duplicate it, so I'll reuse this one. The font-specific names would then mislead, so I'm renaming the layout to fragment_list and the id to rv_list, and updating the local variable and the missing-view message to match.

The rename reaches beyond this file. The XML layout file and its id need renaming, and every reference to R.id.rv_fonts must move to R.id.rv_list. MainActivityTest looks tabs up by that id, for example. I should also grep the Kotlin code, which calls the list recyclerView, for any remaining references. Type 0 still marks the inflate path. Tests should pin down that the font tab still finds its list under rv_list and that picking a font still restyles the name. A new test should check that tapping the first symbol on a left or right category page adds it before or after the Pro Nickname name.